The view lookup helper used throughout the hand-written bindings is called `ViewFinder.find`. That name does not say what the helper does. A reader of the view-holder factories in the event detail adapter, and of the bindings in login, coupon and featured screens, cannot tell whether it searches the whole window, only the given view, or its descendants. It also reads differently from the AndroidX `ViewBindings.findChildViewById` helper that Android developers already know. Every call site should use a name that states it looks up a child view by ID, and binding behaviour must stay exactly as it is now.

Each branch of `onCreateViewHolder` in this adapter inflates a layout and opens a `run` block. It then steps through the required IDs, recording the current one in `missingId` and fetching it with `ViewFinder.find(missingId, view)`. The result is cast to a nullable concrete type and ends in `?: return@run`. If every lookup succeeds, the block returns a holder straight out of `onCreateViewHolder`. If any lookup yields null, control falls out of the block to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(missingId)`. The other bindings, such as the coupon adapter, the login screen and the featured adapter, follow the same pattern with a variable called `id`.

The problem is only the name. `find` gives no hint that the search is scoped to the given root and its children, and it says nothing about IDs. The code is meant to mirror the generated-binding idiom, and that idiom uses `findChildViewById`. Using the same name makes these factories read like the generated code they imitate, so reviewers need not look up a private helper to know its semantics.

I could keep `find` and add the new name as an alias, or deprecate `find` and migrate later. That leaves two names for one operation, which is the kind of ambiguity I want to remove. The call sites are mechanical and few enough to change together. I could also replace the helper with `view.findViewById` at each site. That would change the call shape everywhere, add casts, and mix two lookup styles. It could also alter the null-handling and type-argument behaviour that the current chains rely on. A straight rename keeps the argument order `(id, view)`, the nullable return and the generic signature, so no call site changes meaning.

A few spots need care. Four calls pass an explicit type argument, `<android.view.View>`, three of them before casting to `Banner<*, *>` here and in the featured adapter and to `DrawableIndicator` in the featured adapter. That argument must survive the rename, or inference may fail on those casts. The invite-header branch and the `ll_invitor` lookup discard the result. They are presence checks, and they still need `?: return@run` so that a missing view still fails holder creation. The untyped lookup for `lottery_overlay`, which is assigned to a `View`, must still infer correctly. Nothing about `missingId` tracking, the unchecked `view as ConstraintLayout` casts, or the exception text should move.

Beyond this file, the same rename has to reach the coupon adapter, the login activity, the featured adapter and any other binding that uses the helper. The `ViewFinder` declaration itself must be renamed too, and I still need to check it for other overloads or callers outside these bindings. A project-wide search for `ViewFinder.find(` and `ViewFinder.find<` should come back empty once I am done. That matters because any stray caller would fail to compile rather than fail quietly.

Tests should pin down behaviour, not the name. Each view type should inflate into the expected holder class against its real layout. The lottery-task branch should still store its holder in `lotteryTaskHolder`. When a required view is absent, creation should still throw `NullPointerException` naming that view's resource. That includes views whose lookup result is discarded. One test per branch with a layout missing its first and last required IDs would show that the chain order and the `missingId` updates are unchanged.